Applying a sign-in session no longer lines up with the settings store. The last-used email has to be saved where the store reads it back at startup, and the session's device list has to reach the store's observable device list. Otherwise remembered email and device state break.

Right now applySession writes "lastEmail" through sessionStore.preferences and emits the session's devices to sessionStore.devices. The settings store no longer offers those names. Its preference files sit behind preferenceSource. It seeds lastEmailFlow from accountPref's "lastEmail" key. Its device list lives in devicesFlow, which backs devicesState. So the write must go to the account file, or the email probably won't be read back after a restart. The devices must go into devicesFlow, or observers of devicesState won't see them.

I could add dedicated setter methods on the store. The store is already exposing prefs, lastEmailFlow and devicesFlow publicly, though, so using them directly is the smallest change. The null-session branch and the device-model check stay as they are. NotificationPrefs renaming its fields to accountPref and defaultPref has to land alongside this, and other callers of the old names still need a look.

A test should show two things after applySession with a non-null session:
- accountPref holds session.email under "lastEmail".
- devicesState equals session.devices.